In the action image list, rows start showing the wrong layout after scrolling. Once an attachment with id 1 has been displayed, its image block, picture and description text stay hidden and its brief text stays black. This carries over to ordinary rows that later reuse that view. In the same way, once a row with a missing or "null" title has hidden the title bar, normal rows can come up without one. Every row should look right no matter which row used the view before it, so the list shows consistent content while the user scrolls.

In onBindViewHolder, when mLists.get(position).getId() equals 1, the adapter sets linearLayout, Action_imageView and miaoShuTextView to GONE and turns Action_brief black. Separately, it hides topLinearLayout when the title from Listww is null, empty or contains "null". Both checks only ever hide things or change colour. Nothing puts the views back. The existing comments even say so: a recycled holder keeps the hidden state for later rows. RecyclerView reuses holders freely, so this is the cause of the stray layouts.

The fix is to give each condition an else branch that fully resets the state it touches. For the id check, that means making the three views VISIBLE again and restoring Action_brief's colour. I don't want to hardcode a colour here, because the layout's own text colour may be a selector or a theme value. So I'll read Action_brief.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and keep that ColorStateList in a field. setTextColor(ColorStateList) then restores it exactly. I could re-inflate the views or call notifyDataSetChanged, but neither touches the real problem, which is the leftover state in a reused holder. For the title check, the else branch just makes topLinearLayout VISIBLE. I'll update both comments to describe the new behaviour.

Edge cases: capturing the colour in the constructor is correct only because no bind has run yet at that point. If I captured it in onBind, I could record black left over from an id-1 row. Any other properties set elsewhere in the bind should probably get the same check for one-way changes. Those fall outside this change.

A test should bind an id-1 row and then bind a normal row to the same holder. It should assert that all three views are visible and that the brief's text colours equal the captured defaults. It should do the same for a "null" title followed by a real title, checking that topLinearLayout comes back visible.